The raise screen for challenge details no longer builds against the shared app helpers. The current activity context and the current fragment manager are now plain properties instead of getter calls. The challenge model's top prize is read through a function, and the oddly named `topPrize_2` field is gone. Callers need updating so the screen compiles again and behaves exactly as before.

Right now the fragment calls `TordaZoBaseActivity.getCurrentContext()` to fetch the challenge configuration before `setupPicker`. Both `handleError` and `showErrorMsg` call `Utils.getCurrentFragmentManager()` to show their dialogs. The raise confirmation text is built with `String.format`, passing `challenge.raiseValue`, `challenge.topPrize_2` and `challenge.prizeAfterRaise()` in that order. The shared helpers are moving to idiomatic Kotlin properties, and other call sites are switching the same way. So the old getter calls and the unclear `topPrize_2` name probably no longer resolve. I could keep Java-style static getters alongside the properties. I prefer moving the callers, so there is a single access path.

Behaviour must not move. Every access stays behind a safe call (`?.`). With no current context, the picker is still skipped while `updateUI` runs. With no fragment manager, the error dialogs are silently not shown. For the top prize, I still need to check that `topPrize()` returns the same value and type that `topPrize_2` gave. The format string depends on that, and the argument order stays raiseValue, top prize, prize after raise. A test should pin down the formatted raise message for a known challenge. It should also check that `handleError` and `showErrorMsg` do nothing, without crashing, when there is no current fragment manager.